The test helper that waits for the app to open a given screen fails when some earlier step has already started a different screen, such as the login screen. It takes whatever comes first and asserts on it. Tests should wait for the screen they expect and pass over screens started earlier, so they stop failing on unrelated launches.

Right now `open(Class)` in MineTabTest waits for the first non-null intent from `AppFlow.nextStarted()`. It then asserts that the intent's component class name equals `expected`. If earlier steps queued other starts, the assert fails on the wrong screen. Stale requests from the home screen asking for login are probably one such source. The cleaner fix is to put the class match inside the `waitUntil` condition, so non-matching intents are consumed and skipped. AppFlow.follow already behaves this way. I'm not keeping a separate assert, because the wait condition already checks the class. I also need to guard against a null `getComponent()`, since implicit intents would otherwise throw inside the poll.

The same problem appears in AccountJobsTest after the login click. That hand-written wait and assert should switch to `follow(AddDeliveryAddressActivity.class)` and read the "FROM" extra from the resulting activity's intent. The tests should pin down that the expected screen is found even when unrelated starts precede it. They should still time out with the "start of …" message if it never comes.